The registration presenter still calls the old API service methods, sendVerifyCode and register. The service interface is moving to backend-aligned endpoint names, so those calls will stop compiling. Registration and its verification-code request need to call the renamed endpoints, with the same behavior as today.

Right now RegistPresenter builds a UTF-8 JSON RequestBody and sends it through apiService.sendVerifyCode for the verification code and through apiService.register for signup. Each result goes to VerifyCodeCallback or RegisterCallback. The service interface is being renamed to match the backend endpoint names: getVerifyCode and regMemberByMobile. Other presenters are moving the same way, for example loginByPassword becoming loginByMobile, getVersionInfo becoming getAppUpdateInfo, and resetPassword becoming retrievePassword. Once the old names are gone, this presenter breaks.

I will only swap the two method names. The request body, media type, callbacks and request code 0 stay as they are. I am not adding compatibility aliases on the interface, because the rest of the codebase is renaming outright. I still need to check that the new interface methods take a single RequestBody and return the same types the callbacks expect. A test should verify that both presenter methods call the renamed service methods with the JSON body and still reach the same callbacks.